The analytics logger is typed as the opaque `e04` in many UI classes, including `ItemCardBinder`, even where the constructor already accepts `AnalyticsLogger`. I want every field, parameter and injection point typed as `AnalyticsLogger` so the code reads clearly and stays consistent.

`ItemCardBinder` takes `analyticsLogger: AnalyticsLogger` in its constructor but stores it in a field declared as `e04`, and it imports `com.walletconnect.e04` only for that. It is unclear what `e04` is. Since the assignment compiles today, `AnalyticsLogger` is probably a subtype of `e04` or the same type under another name. I'll check how they relate before assuming anything. Callers that read `itemActionHandler`'s sibling field `analyticsLogger` then see the unclear type instead of the logger type. I'll retype the field to `AnalyticsLogger` and drop the unused import.

The same mismatch appears elsewhere. `HomeBannerCardBinder` takes `e04` but stores `AnalyticsLogger`. `HomeCreatorCardBinder` and `HomeCategoryCardBinder` mirror this class. Injected `lateinit` fields, view holders, view-model constructors and the `ItemPreviewDialogs` helpers also use `e04`. I'll change them all together. `@Inject` fields need the DI graph to supply `AnalyticsLogger` directly, so the bindings need a look. I'll also check that anything `e04`-specific, such as the `ad0` dialog's parameter, still accepts an `AnalyticsLogger`. There's no behaviour to test here. A successful compile and DI graph build are the checks that matter.